The key-settings code for the MP12 earbuds often fails to recognise which touch gesture is being configured. GetCurrentKeyMode and GetKeySettingsType only match a settings label when the caller passes the very same String object that the resources return. A label with the same text built any other way falls through, so the current mode reads as 0 and the settings type byte is 0. Users then see the wrong selection and send an invalid type. Both methods should recognise a gesture label by its text, whatever String object the caller hands over.

GetCurrentKeyMode and GetKeySettingsType in SpiMP12 each walk a chain of eight branches. Each branch compares the incoming type against a label fetched with context.getResources().getString for one gesture: click, double click, three hit, or long press, each for the left or right ear. When a branch matches, KeyMode takes one of the r_Epl/r_Epr fields, or KeyTypeValue takes a byte from 0x01 to 0x08. If nothing matches, both stay at 0. The comment above the chain in GetCurrentKeyMode says plainly that matching is by reference.

The comparison uses ==, which is the root problem. In Java, == on Strings checks identity, not content. Whether getString returns the same instance every time, and whether the caller's string is that instance, depends on resource caching and on how the caller got the text. A label that went through an intent extra, a bundle, concatenation or a fresh getString call can be a different object with equal text. Then every branch fails and the method quietly returns 0. Because the bug depends on where the string came from, it probably shows up as gestures that work on one path and not another.

The fix is to compare by content. I am writing it as resourceString.equals(type), with the resource on the left, rather than type.equals(...). The resource string is never null, so a null type simply matches nothing and falls through to 0 instead of throwing a NullPointerException. I could also fetch all eight strings once, or switch on the string, but a switch needs constant case labels and resource strings are not compile-time constants. Caching the strings would change more code than the bug calls for. Keeping the if/else chain and changing only the comparison keeps the branch order and the mapped values exactly as they are.

Edge cases: a type that matches none of the labels still gives 0 in both methods. That is the existing fallback, and callers may rely on it. Matching is case-sensitive and locale-dependent, since the labels come from localized resources. A caller that passes text from a different locale than the current context would still miss, but that was equally true before. In GetCurrentKeyMode, the mapping code after the chain runs on whatever KeyMode ends up as, and I am not changing that code. The comment about reference comparison has to be rewritten so it describes content comparison.

Beyond this file, SpiAB and any sibling subclasses probably have the same == pattern in their overrides. They still need a look, though this pass only touches SpiMP12. Callers that had worked around the bug, for example by passing the exact getString result, keep working, because identical objects are also equal.

A test should build each of the eight labels as a new String with the same text, for example new String(resourceValue), so it is not the same object. It should then check that GetKeySettingsType returns 0x01 through 0x08 in order, and that GetCurrentKeyMode reads the matching r_ field through the existing index mapping. It should also check that an unknown label and a null type both yield 0 without throwing.